The TV box's network-details check takes its connection engine and system provider from an unclear `_Contexts` holder under `coil.util`, an image-loading library, not from the app. The check should use the app's own connection engine and the running build's system provider.

`stbNetworkDetailsStateCheck` sets the internet line to Checking. It then reads `_Contexts.connectionEngine` and `_Contexts.systemProvider`. If either is null, it only logs and goes on. The `coil.util` holder is not the app's own, so the engine and provider the app builds probably never reach this check. The sibling helpers `checkNetworkConnectionByRequestResult` and `connectingResult` read the same holder. So I point all three at the app's own values. One is a nullable top-level `connectionEngine` in base_core's `main_frame` package, which the application component sets in its `init`. The other is a top-level `systemProvider` that reads `AppConfigProvider.config.systemProvider`. A static holder matches how the old code reached these values. Passing the engine in as an argument would touch every caller.

The locals keep their old names, so the rest of the function stays as it is. But `val systemProvider = systemProvider` shadows the top-level property it reads. I need to confirm that it compiles and resolves to the property, and rename the local if it does not. `connectionEngine` stays null until the component runs, so the null path still matters. In that case this check logs and continues, and `checkNetworkConnectionByRequestResult` returns false. A test should pin both paths: the engine unset, and a fake engine set and actually called.